The live-data record uses opaque field names, `extras`, `extras2`, `flagsA` and `limitA/B/C`, for values that have specific meanings. `extras` holds the door open/closed state, `flagsA` holds the "door open too long" alarm, `extras2` holds the door alarm limits, and `limitA/B/C` hold the HH/H/L temperature limits. Every screen and network server that reads them has to guess or carry comments to know what they are. The fields should be renamed after what they represent, and every use across the app updated to match, with no change in behaviour.

Today this activity's status-icon code reads `aktData.extras[0]` and `extras[1]` to decide whether the first and second status icons show green with `tool_gprs` or the disabled drawable. It then checks `flagsA[0]` and `flagsA[1]` to switch them to yellow. For `deviceType == 2`, the clock's month view shows "O" on green when `extras[0] != 0`, otherwise "Z" on red. It turns white-on-DarkYellow when `flagsA[0]` is set. In the parser these fields are filled from the door-state words and from alarm bits 9 and 11 (or sensFlags bit 8 for the LCD type). So `extras` really is door state and `flagsA` really is door alarm. The names hide that, which is the whole problem.

I am doing a straight rename on the record itself rather than adding accessor methods on top of the old arrays. The fields are public arrays indexed directly everywhere, including bit-packing loops in both UDP servers. Wrappers would leave two names for the same thing, and the old misleading one would still be reachable. The planned renames are `extras` → `doorStates`, `flagsA` → `doorAlarms`, `extras2` → `doorLimits`, and `limitA/B/C` → `limitHH/limitH/limitL`. `flagsB` is not in that list, even though it is set alongside `doorAlarms[0]` in the LCD branch, so it stays as it is for now.

Everything that touches these fields has to move together or the build breaks. That means the record class (declarations, probably its Parcelable read/write, and the parsers), both MainActivity variants, both UDP LBX server implementations, and StatusActivity along with its comment about array sizes. Anything else still using the old names needs a search. Serialized Parcelable order must stay identical, since only names change.

Nothing should behave differently, so the edge cases are only about keeping indices and conditions exactly as they are. The test is that behaviour is unchanged for the same input bytes. Parsing a known frame should produce the same values in `doorStates`, `doorAlarms`, `doorLimits` and the HH/H/L limits that the old fields held. The UDP payloads and alarm bitmasks should be byte-for-byte identical. A Parcel round-trip should also preserve the renamed fields.